The aftersale rules for rebooking eligibility, deprecation, passenger validity and active folders are spread across several old packages as extension functions. Callers in the sync services and folder-descriptor converters should use one consolidated rules entry point, so there is a single source of truth.

Today `FolderHolder.toDescriptor()` sets `isBarcodeNeeded` by calling the extension `isEligibleForRebooking()` imported from `app.common.core.aftersale.rules`. Other files import the same kinds of rule functions from `app.shared.domain...` and `app.core.domain...`. So the rules live in several places, and callers depend on whichever package they happened to import. The consolidated rules now sit on the `AftersaleRules` object in `app.aftersale.rules`, with the folder passed as an argument instead of used as a receiver. I swap the import and call `AftersaleRules.isEligibleForRebooking(it)` inside the existing `folder?.let`. That keeps the `?: false` fallback when there is no folder.

The `AftersaleFolder.toDescriptor()` converter needs the same swap, passing `this`. So do `SynchronizeTicketUseCase` and `SynchronizeMyTicketsService2`, for `isDeprecated`, `hasValidPassengers` and `toActiveFoldersResult`. I don't add a thin extension wrapper, because that would bring back the scattered API. The old imports probably still need a check to confirm none remain anywhere else. A test should pin down that `isBarcodeNeeded` is false for a null folder and otherwise matches the rebooking eligibility.